The uxkit library has merged its scattered alert-dialog builders into one and replaced the old toolbar padding helpers with a single status-bar helper. The settings screens and other callers still import the retired classes, so they no longer build. They need to move to the consolidated API while the dialogs and the top-bar inset behave as they do today.

Right now this settings fragment imports AlertDialogBuilder from the old alert package. In its toolbar setup, when AppConfig.isCommunityEnabled() is true, it calls ToolbarUtil.applyStatusBarPadding on the toolbar ViewGroup before setting the community title. Those library entry points are being retired in favour of CommonAlertDialog.AlertDialogBuilder and StatusBarHelper.fitTopBar. The same builder class has lived in several packages (alert, widget.dialog, builder), so every call site has to move to the nested class. Keeping local shims would only keep that split alive.

In this file the work is just the two imports and one call. The non-community branch stays as it is. Other callers also need renamed methods: createDialog becomes create, setPositiveButtonRes becomes setPositiveButton, and setMessageText becomes setMessage. The uses of the builder in this fragment probably need a look for the same renames. A test, or at least a manual check, should confirm that the community toolbar still sits below the status bar. It should also confirm the fragment's dialogs keep their text and buttons.